The push notification toggle in app settings, and the push switch's on/off state, reach the Marketing Cloud SDK's push manager through an unclear accessor. Every place that enables, disables or checks push messaging should use the SDK's named push message manager, so the code is readable and lines up with the SDK's API.

Today, turning the toggle off in AppSettingsFragment calls MarketingCloudSdk.getInstance()!! and then j().e(). Turning it on, once the location permission check passes, calls j().f(). PushSwitchItem works out its checked state from j().c(), combined with NotificationUtils.isPushEnabled and the profile's pushNotificationSubscription flag. The name j() says nothing, and it ties us to an accessor we probably shouldn't depend on. I'm swapping each call for the SDK's pushMessageManager property and keeping the same e(), f() and c() calls, so behaviour shouldn't change.

The order of operations stays the same. Disabling still happens right away with no location check, and the user property update still follows each SDK call. The `!!` on getInstance() stays, so a null instance still throws. Other callers of j() probably exist elsewhere and need the same change. A test should confirm that toggling off and on still reaches the push manager, and that the switch state still needs all three conditions to be true.